The profile service's method names are being brought in line across the app, and the in-app coin purchase flow still calls it by the old coin-issuing name. The purchase hand-off needs to use the current name and pass the same product id, purchase token and user id, so that buying coins keeps working.

Today issueCoin in IssueCoinTask enqueues a ConsumeProductTask for the product. It then calls issueCoin on AppController's profile with the product id, details.purchaseToken and controller.userId. After that it posts a ShowLoadingEvent and logs "ISSUE_BUY_COIN" to analytics. The profile API is being renamed across many callers: fetchProfiles and fetchUserProfiles become fetchUsers, setUserBlocked becomes blockUser, and update becomes attachContentPhotos. As part of that, the purchase call becomes verifyPurchase with the same three arguments in the same order. I only swap the method name. The consume enqueue, the loading event and the analytics text stay exactly as they are.

I could keep an issueCoin alias that forwards to the new name, but that leaves two names for one operation, which is what this cleanup is meant to remove. The retry loop in BillingController makes the same call for stored transactions and has to switch as well, or it will stop compiling. Anything else that still uses issueCoin probably needs a search. A test should pin that a completed purchase makes exactly one call to the profile with the product id, token and user id. It should also check that the analytics event name and payload, including the ", retry" suffix on the retry path, do not change.